The asset account screens (margin, spot, perpetual and the account overview) refer to layouts, strings, string arrays, drawables and colors by raw numeric resource IDs. These numbers are assigned at build time and shift when resources are added or removed, so any resource change can make these screens show the wrong text, icon or color, or crash, with no compiler warning. The code is also very hard to read or review. Every such number should be replaced with a named reference to the same resource, so that behaviour stays exactly the same but stays correct across future resource changes.

Right now the margin account fragment passes bare integers wherever it needs a resource. `getLayoutId` returns 2131493124, the sort options come from `getStringArray(2130903040)`, the privacy eye toggles between 2131231100 and 2131231101, the profit and loss text is colored with 2131099739, 2131099820 or 2131099808, and the strings come from `getString(2131756566, ...)` and similar calls. The same literals show up in the spot, perpetual and overview fragments. Nothing in the compiler connects these numbers to a resource, so they only work while the generated ID table happens to match them.

The underlying issue is that the build tooling assigns these values and does not keep them stable. Adding one drawable or string can renumber everything after it. When that happens, a literal can quietly point at a neighbouring resource of the same type and show the wrong icon or text. If it points at a resource of another type, the call throws at runtime. Because these values are meant to be generated, the right fix is to use the generated `R` constants: `R.layout`, `R.array`, `R.drawable`, `R.color` and `R.string`. I considered looking resources up by name through `getIdentifier`, but that loses compile-time checking and costs a reflective lookup on every call. A hand-written constants class would just freeze the numbers in another place. The `R` fields are checked by the compiler and always follow the build.

The one rule is that each replacement must name the resource the literal resolves to in the current build, not the resource I would expect from context. Several names look unlikely for how they are used. The neutral profit color is `R.color.quick_letter_index_bar_text_color`. The placeholder text for a missing profit bean is `R.string.kyc_institution_pass_activity_text_view`. The tip dialog title is `R.string.invest_account_fragment_text`. It is unclear why resources with those names are used here, but this work is about behaviour-preserving naming. I will map each number to its actual entry and will not rename or reassign resources. Any cleanup of those names belongs in a separate change.

A few details need care. The same format string, `R.string.spot_account_fragment_today_profit_and_loss_value`, is nested inside itself when building the profit value and rate, and it is nested inside `R.string.spot_account_fragment_currency` for the fiat total. Both layers must use the same constant. The two eye icons have to keep the same order in the ternary. `ic_assets_secret_off` is shown when `hideAssetsData` is true and `ic_assets_secret_on` when it is false, and this applies in `onSecretClick`, in the privacy event handler and in the preference load. The end drawable on the convert-coin unit becomes `R.drawable.ic_arrow_down_s12_color_text_primary`, and the coin unit list becomes `R.array.convert_coin_unit`.

These fragments share most of the same literals, so the spot, perpetual and overview fragments need the same replacement. If one is left on raw numbers, the drift risk remains. The spot fragment uses a different string in its tip dialog and record popup than the margin one does, so I cannot copy and paste blindly. Each literal is resolved separately. Other files probably contain similar literals and still need a search.

To verify, the first check is that everything compiles, since any misspelled name fails the build. A quick one-time check that each chosen `R` field equals the old literal in the current build confirms the mapping. After that, a UI test should inflate the margin fragment and confirm a few things. The eye drawable must flip when the privacy toggle is tapped. The profit value must take the rise, fall or neutral color depending on the sign, and must show the masked text when hidden. The tip dialog and record popup must show the expected titles.